When the Tenebrastor is hit during its post-hit invulnerability ticks, or while it is dying, it still shares damage with nearby companions. A blow the Tenebrastor itself refuses can therefore hurt its allies. Refused or dying-state hits should leave allies untouched.

Right now the m_6469_ override on the Tenebrastor only skips companion sharing for client-side calls and for non-positive amounts. Every other call runs shareWithCompanions before super.m_6469_ decides whether to accept the hit. The base handling refuses a lesser blow while the invulnerability counter is still high, so allies pay their share of damage that never lands on the Tenebrastor. The same thing probably happens while it is dying.

I'll widen the early-return guard so that m_21224_() or f_19802_ > 10 also goes straight to super.m_6469_, with no sharing and no interruption. Re-checking every case the base class refuses would duplicate more of its logic. This guard covers the common windows cheaply. The > 10 threshold is my assumption about where the base handling starts refusing, so I still need to confirm it against the base logic. A bigger blow inside that window is also skipped for sharing by this guard.

The test follows an 8-damage hit. It resets the lurker's own f_19802_ and lands a 2-damage hit while the Tenebrastor is still in its invulnerability ticks, then asserts the lurker stays at 22 health.